On the friends feed, replying to someone's comment goes wrong. The reply is sent as a plain comment on the post, or it is addressed to the wrong person, because the comment is picked by the post's position. Cancelling the camera when adding a photo still starts a crop of a file that may not exist. When the lookup of unknown commenters returns no users, a bad status or unparsable data, the feed is not re-parsed and shown. A reply should reach the tapped comment's author, a cancel should do nothing, and the feed should always appear.

In the send handler, the reply branch takes the post from dataList.get(mcurPosition) and then picks the target user with commentList.get(mcurPosition). That uses a post index to index into the comment list. The author is wrong whenever the two indexes differ, and the call can go out of range. The reply branch is not even reached in practice, because commentComment sets iscommitPost = true when someone else's comment is tapped, so the text goes out as a comment on the post. I will index with mcurComentPosition, which commentComment already records. I will also drop the iscommitPost = true there. The adapter now sets iscommitPost to false on a comment tap and to true on the post's comment button, and it records mcurPosition and mcurComentPosition, so the fragment should leave that flag alone. The same fix is needed in Post_MyNewPost and Post_NewPostAdapter.

For CAMERA_REQUEST_CODE, onActivityResult goes straight to isSdcardExisting() and startPhotoZoom on the fixed IMAGE_FILE_NAME file, whatever the resultCode. A cancelled capture then crops a stale file or a missing one. I will break out when resultCode is not Activity.RESULT_OK, which means importing Activity. I will not check whether the file exists, because a leftover file from an earlier capture would still pass that check.

The contact lookup callback only re-parses inside the branch with a non-empty "user" array. There it raises isfrist, clears nofriendids and calls analysis(json). An empty array, a status other than 1 or a JSON exception only calls madapter.notifyDataSetChanged(), so the new page never gets parsed. I will move the isfrist++, the clearing of nofriendids and the analysis(json) call to after the try/catch, so they run on every success path. The round cap that isfrist feeds in analysis still bounds repeated lookups. onFailure already raises isfrist and re-parses, but it keeps nofriendids. I will clear it there too, since analysis probably rebuilds it, and stale ids could otherwise pile up or be looked up again.

Tests should tap another user's comment at an index that differs from its post's index. The request should then carry that comment's user_id as a reply, not a post comment. Tapping the post's comment button should still comment on the post. Cancelling the camera should not start a crop. Lookup responses with an empty array, status 0 or malformed JSON should each still produce a parsed, displayed feed. A failing lookup should stop re-requesting once the isfrist cap is reached.